Home needs shared state to support a form mode, to handle package deep links even when the config shows verticals first, and to send deep links to the bookings or profile tab. Today the shared connectivity state object has no way to express any of this.

ConnectivityState is the shared object that fragments get through injection as formViewModel. Right now it carries the empty-list flag and its single-fire event, plus live data for connected, retrying and checking. Home and the deep-link handling need more shared state than that. I plan to add a formEnabled flag that stays false by default, because no screen turns form mode on yet. Base fragments will get a prepareFormLayout hook to read it. I also plan a refreshHome flag so home can take package links even when the config puts verticals first.

The tab moves for a deep link need more care. I'll use MutableLiveData<Any?> rather than a SingleLiveEvent. That way a pending move to bookings or profile stays set until a handled link clears it, which matters if the observer subscribes late. A test should check that both flags default to false and that a posted tab event stays pending until it is cleared. Where the clearing happens after a link is handled still needs a look.